The fence editing screen has several faults. The fence circle's outline uses the fill colour and is drawn absurdly thick. If reverse geocoding fails, the address field keeps text from an earlier centre. In the radius picker, items that are not the current radius sometimes still appear red. Saving without moving the map shifts the fence, because coordinates that are already WGS-84 get converted again. On map load, the initial fence may not sit where the map centres. All of these should be fixed so the saved fence and the displayed address match what the user sees.

The circle drawing code passes `ContextCompat.getColor(..., R.color.weilanbeijin)` to `strokeColor`, so the outline is the same translucent colour as the fill. It also passes a colour int, `R.color.weilanbeijinxian`, to `strokeWidth`. A resolved ARGB colour is a very large integer, so the stroke width becomes enormous or nonsensical. The fix is that the line colour resource goes to `strokeColor` and `strokeWidth` gets a plain pixel value. I'll use 4f for both `circle` and `circle1`, since they are built identically.

In `onRegeocodeSearched`, only a null result is rejected. The AMap callback passes a result code in `i`, and 1000 is the success code. A non-1000 result, or one whose `getRegeocodeAddress()` is null, currently reaches the address-reading code. Simply returning early would not be enough either, because `etUpdatefenceAddress` would keep the address of whatever centre was geocoded before. That text would then be saved alongside the new coordinates. So on any failure I clear the field before returning. An empty address is honest, whereas a stale one silently pairs with the wrong point.

The radius dialog adapter's `convert` turns the item red when it equals `banjing`, but it never resets the colour otherwise. Once a recycled row has been red, it stays red for whatever item it shows next. I don't want to hard-code a "normal" colour that may not match the layout's styling. Instead, the first time I see a given `TextView`, I capture its original `getTextColors()` in a view tag keyed by `R.id.tvListDialogItem`. In the non-matching branch I restore that `ColorStateList`. The tag is written only when absent, so a view that was already turned red never records red as its default. This needs the `ColorStateList` import.

On save, if `latLonPoint` is still null (the camera hasn't settled yet), the code feeds the intent's `lat`/`lon` through `gcj02ToWgs84`. Those values come in as WGS-84 already, so the conversion offsets them by the datum shift. Saving without touching the map therefore nudges the fence. They should be sent unchanged. The camera-derived `latLonPoint` is genuinely GCJ-02 and keeps its conversion. I'll update the comment so it states which source is in which datum.

When the map finishes loading, the code calls `circle(lat, lon)` and then `showWeiLan(lat, lon)` with the raw intent values. `showWeiLan` draws on the AMap, which works in GCJ-02. `circle` probably converts and moves the camera to the fence centre, though I should confirm that. If so, using `aMap.getCameraPosition().target` makes the drawn fence land exactly where the map is centred. That also matches how the circle code itself already takes the camera target as its centre. One thing to check is that the camera move in `circle` applies immediately rather than animating. Otherwise the target could still be the default position at that moment.

For testing, I'd first check that the circle renders with a thin outline in `weilanbeijinxian`. A geocode failure, or one with a null address, should leave the address field empty. In the radius picker, only the current radius should be red, including after scrolling a long list. Opening a fence and saving immediately should submit exactly the intent coordinates. Moving the map should still submit the converted camera point. On first load, the fence should sit centred under the marker.